Values converted from strings to dates and datetimes pick up stray parts of the current clock. A "D" value should mean midnight of that day, and a "T" value should carry only the time it was given. Today the results can differ from call to call, so equal values fail to compare equal.

Separately, when reflection over SDT classes fails (a class is not found, a getter is missing, a call fails), the error is silently swallowed. Processing then goes on with null or zero values and fails later, far from the cause, or returns wrong data. Real failures should reach the caller.

For the "D" and "T" branches of the string-to-value conversion, the code calls Calendar.getInstance() and parses year, month and day from fixed substrings. It then fills the calendar and returns c.getTime(). getInstance() starts from the current instant, so any field the code does not set keeps its value from now. For a date, that is probably the hour, minute, second and millisecond. For a datetime, it is at least the milliseconds, and possibly more, depending on which fields are set. Two conversions of the same string can therefore give different Date objects. Calling c.clear() right after getInstance() resets every field, so the result depends only on the parsed parts. I prefer this to setting each leftover field to zero by hand, because clear() cannot miss one.

The other problem is a pattern of empty catch blocks around reflection. The call to GetObjectClass, the getDeclaredMethod lookup in SdtToGenericSdt, the invoke in GetCount and the collection getter invoke all swallow their exceptions. After a failure, m or col stays null and the code fails later with a NullPointerException on m.invoke or col.size(). GetCount just returns 0, which silently makes a collection look empty. I could log and go on, but the data would still be wrong. So the right behaviour is to rethrow what was caught.

Rethrowing needs signature changes along the call path. GetCount, SdtToGenericSdt and SdtColToGenericSdtCol must declare throws Exception. GetObjectClass only has to signal a missing class, so I can narrow its clause to ClassNotFoundException. That documents what can really go wrong there. Because the try around that call holds nothing else, the precise rethrow rules probably keep its caller's checked exceptions narrow. I still need to check the method that wraps the GetObjectClass call. It, and every public entry point that reaches SdtToGenericSdt or SdtColToGenericSdtCol, must declare or handle the new checked exceptions, or the class will not compile. Callers outside this class may also need to adapt.

On edge cases, a date string shorter than the substring bounds still fails in the parsing step, as before, and clear() does not change that. clear() also leaves the calendar's time zone alone, so the parsed date is still read in the default zone. Only the stray time-of-day parts go away. Wrapping reflection errors in InvocationTargetException stays as Java does it. The caller sees that wrapper, not the unwrapped cause.

Tests should pin down that converting a "D" string gives a Date whose hour, minute, second and millisecond are all zero. They should also check that converting the same "D" or "T" string twice gives equal Dates. Also, a "T" value should keep exactly the parsed time with zero milliseconds. For the error path, a test should check that a missing SDT class raises ClassNotFoundException. Another should check that a template item whose getter is missing raises an exception, and does not end in a NullPointerException or a silently empty result.